The EventBus event classes in Events have opaque names like BoolEventB, BoolEventC and BoolEventE. They all carry a single boolean flag and differ only by type. A reader of WXCallbackActivity, the login view, the gift panel or the live show screen cannot tell what each post or subscription means without chasing every other use. Each class should get a name that says what it signals, such as a failed WeChat login. Behaviour, delivery and stickiness must not change.

Right now WXCallbackActivity posts BoolEventB for four cases: user cancel (false), any other error code (true), an OkHttp onFailure or a parse exception while requesting the access token (true), and onBackPressed (false). LoginView's onLoginFailedEvent subscribes to that type. It already carries the meaning in its method name, and its Javadoc describes what happens when the flag is true. The class name hides all of that. The comment on the class explains why the boolean events are kept as separate types: merging them would make their instances indistinguishable by class. So I won't collapse them into one event with an enum. I'll rename each one after what it signals: LoginFailedEvent, HideShareViewEvent (consumed by LiveShowActivity's hideShareView), and NewBagGiftEvent (posted sticky by GiftHandler and plainly by GiftFragment, received sticky by GiftPanel).

In this activity the edit is mechanical. Every construction of BoolEventB becomes LoginFailedEvent with the same flag value, and the success path through BindManager stays untouched. Because the old class names will no longer exist, any poster or subscriber left on an old name would stop compiling rather than silently miss events. Still, I need to search the whole project for remaining references, including the class comment that names BoolEventC. A test should check that the cancel and back-press paths deliver flag false to LoginView, and that the error and network failure paths deliver true. It should also check that GiftPanel still gets the sticky bag-gift event after it registers.